The app's startup code creates the ad SDK configuration in a local variable named `build`, which is easy to confuse with the builder's `build()` call. It should get a descriptive name, as part of a wider naming cleanup, so the initialization reads clearly. Behaviour must not change.

In the `App` application class, the `onCreate` path initializes shared preferences, installs MultiDex and sets up the DB. It then builds a `TTAdConfig` with a long chained builder and hands it to `TTAdSdk.init`. The variable holding that config is called `build`, which echoes the final `build()` call and says nothing about what it holds. Other classes in this cleanup get the same treatment: `color_index` becomes camelCase, adapter parameters named `i` become `viewType` and `position`, and a TextView local that shadowed a field is renamed.

I'll rename the local to `adConfig` and update its one use in `TTAdSdk.init`. The builder chain stays exactly as it is, with the same app id placeholder, flags and async init, so nothing observable changes. It's a single-scope local, so nothing else refers to it. A compile is enough to check it. No new test is needed beyond confirming the SDK still initializes on startup.